In the Spot style-13 screens, the field `id_2` holds different things in different classes. In the search activity and sub fragment it is a column id. In the live and chat fragments it is the topic id sent as `topic_id`. The name says nothing about which, so readers confuse them. Each field should have a name that says what it holds.

In this search activity, `id_2` is filled from the bundle's "id" in onCreate and is only read back through getContentId(). The sub fragment does the same with its arguments. The live and chat fragments also have an `id_2`, but they take it through their constructors and put it into requests as `&topic_id=`, and the chat fragment also puts it into the comment bundle as "topic_id". The shared name hides that there are two meanings. I take "column" as the meaning for the search and sub screens because they behave like a column listing. That is an inference and worth a check against the callers that build the bundle. So here I rename the field to `columnId`, and in the live and chat fragments I rename it to `topic_id`, matching the request parameter.

This is a pure rename. The bundle key "id" stays, and so do getContentId()'s contract and every URL and parameter, so behaviour should not change. I still need to check the project for any other use of `id_2`, for example reflection or a subclass touching the package-private field in the chat fragment. No new test is needed beyond confirming the build passes. If I add one, it should check that getContentId() still returns the "id" value from the bundle.